The phone-side configuration screen and several watch config screens use bare numbers for shared meanings. There is a 3 that identifies this watch face when asking for languages, hand styles, hand colours and ambient defaults. There is a 1 for the default date format and a 15 for the default time zone. Readers cannot tell which 3 is the app id and which is something else, and one screen could drift from another. I want these values to have names that every screen shares. Behaviour, stored preferences and what users see must not change.

In ConfigActivity the literal 3 appears in many calls into Const: getAvailableLanguagesForApp, getSupportedLanguages, getDefaultHandStyle, getDefaultHandInnerColor, getDefaultHandOuterColor and getAmbientDefaultUseDarkBgForIndicator. In every one of them it means "this watch face". The same 3 is what ConfigManager.getApplicationId returns. It is also what HandConfigActivity, MarkersColorConfigListActivity and SecondColorConfigListActivity compare getContextId() against, and what BaseWearConfigActivity passes to Const.getAppCode. Alongside that, Prefs.getInt for KEY_CONFIG_DATE_FORMAT falls back to 1 and KEY_CONFIG_TIMEZONE_SELECTED falls back to 15, in ConfigActivity, ConfigManager, PremiumOtherConfigActivity and TimezoneConfigActivity.

The trouble is that these numbers hold meaning that lives only in people's heads. The same method in ConfigActivity also calls handleQaEnabled(2, true) and handleQaEnabled(3, true), and there that 3 is a quick-action slot, not an app id. A search for 3 cannot tell the two apart. The language handlers are the sharpest case. handleLanguageSelected and setLanguageSelected must ask for the same list, or spinner positions stop matching list indices. Today that depends on two literals that merely happen to be equal.

I plan to give each meaning a named constant in Const: APP_ID_CLASSIC for the app id, DEFAULT_DATE_FORMAT_ID for the date format fallback, and DEFAULT_TIMEZONE_ID for the time zone fallback. Then I will use them at every site that carries that meaning. I could instead add a private field in ConfigActivity, or have the activity ask ConfigManager.getApplicationId(). But the wear activities, ConfigManager and BaseWearConfigActivity all need the same values, and Const is already where they get their lists and defaults from. A single definition there lets every caller name the same thing. ConfigManager.getApplicationId can then just return the constant.

The constants must keep the exact values 3, 1 and 15. The default ids are read from stored preferences and matched against ids in Const.getDateFormatList and Const.getTimeZoneList. The app id feeds per-app defaults and the Firebase topic name "app_" plus the app code. Any change in value would quietly move users to another date format, time zone, default hand colour or topic. I will leave the quick-action 3, the hand style and colour case labels and the launcher mode default as they are, because they mean something else. The comment in handleLanguageSelected still talks about "the argument 3". It probably needs rewording so it points at the shared constant.

The same pass covers a few nearby literals in the wear screens. In CalendarConfigActivity the text colour ids 1 and 2 become names for black and white, and in UnreadNotificationConfigActivity the id 2 becomes the name for white. In BaseWearConfigActivity the Play Store availability case 2 becomes a name for "unavailable on the phone", which makes its old comment redundant. Other uses of these literals elsewhere in the project still need a look, so that nothing is left comparing against a bare 3, 1 or 15 with the same meaning.

A test should pin APP_ID_CLASSIC to 3, DEFAULT_DATE_FORMAT_ID to 1 and DEFAULT_TIMEZONE_ID to 15. It should check that ConfigManager.getApplicationId still returns 3. With empty preferences, the date format and time zone spinners should select the same entries as before. The language list behind the spinner adapter should be the same list used by handleLanguageSelected and setLanguageSelected, so a chosen position still maps to the right locale.